In EventDragView's drag-helper callbacks, the vertical and horizontal clamp methods each store the clamped position in a local variable only to return it on the next line. This small cleanup removes that redundant step to make the methods easier to read, without changing drag behaviour.

Both clamp callbacks compute a clamped coordinate with Math.min over Math.max against the bounds, assign it to a local (newTop or newLeft), and return that local right away. The variable carries no meaning beyond the expression and is never reused, so returning the expression directly reads better and silences the usual "redundant local variable" inspection. Evaluation order and result are identical, so this is purely a readability change.

I keep the existing comment above the vertical return, since it explains the real subtlety: when bottomBound ends up below topBound, the outer Math.min lets bottomBound win and the top can sit above the padding. The horizontal bounds, paddingLeft and getWidth minus the event window's width minus leftBound, stay as they are, including the same inverted-bound case for narrow views. Nothing else needs to change, and no new test is required. Any existing drag-clamping tests should pass unchanged.